The fund item detail screen still calls the older launcher, list-helper and dialog-listener APIs, which the shared trade code is moving away from. It should use the current ones, so it keeps showing the same detail rows and title and both dialog buttons keep behaving the same way.

Right now the screen takes its TradeQuery from ActivityLauncher.getData(-1) and builds rows with CountdownHelper.buildDetailList. It hands those rows to showDetail. It overrides getNegativeListener to return getPositiveListener, so both buttons share one listener. The launcher, the helper and probably the TradeAbstractListActivity base are changing over to getDataset, createListAdapter, updateAdapter and getCancelListener. Related screens such as NewF10Activity are being moved to new utility classes in the same sweep. I will rename the call sites instead of keeping compatibility shims, so the old names can go.

The override is the riskiest part. If the base no longer declares getNegativeListener, then with @Override in place the build fails loudly. Without @Override, the method would quietly stop being used. It has to become getCancelListener and still return getPositiveListener. That listener is the shared ItemDialogListener, which only dismisses the dialog, so either button closes it and the detail stays shown. Slot -1 must still be filled before launch, the TradeQuery cast stays, and the "tid" fallback to app_name stays. A test should start the screen with a query in slot -1 and check that the list is populated. It should also check that both dialog buttons dismiss the dialog.